In MainActivity, a few helper methods carry leftover bookkeeping that does nothing. SdkIsLikeIphoneX copies a feature-flag result into a separate boolean before returning it. The wlan0 MAC lookup declares its byte array as null and assigns it on the next line. The asset read loop counts a total length that nothing ever uses. I want these cleaned up with behaviour unchanged, so the code is easier to read and lint stops flagging it.

SdkIsLikeIphoneX reads one system feature, com.oppo.feature.screen.heteromorphism, and logs it. It then sets `like` to true only when that flag is true, so `like` always equals the flag. Returning `isOPPOScreen` directly gives the same result and keeps the log line and the comment saying only this one flag is checked. In the MAC lookup, `byteMac` starts as null and is overwritten immediately, so I can declare and initialise it in one statement. The null check the later loop may need is neither added nor lost. In the stream-reading block, `totalLen` is added to on every read and never read anywhere, so I drop it and keep `readLen` for the write calls.

I'm deliberately not restructuring further, for example by swapping the read loop for a utility or adding null handling, because the goal is to remove dead state only. A test or manual check should confirm three things stay the same: the notch method returns exactly the feature flag, the MAC string matches, and the asset bytes read are identical.